Tapping the button that sets an image as the home screen wallpaper is unreliable. The apply step reads the image straight from the on-screen view, and that view may not hold the image yet when the step runs. It can then fail outright instead of setting the wallpaper. Even when setting the wallpaper throws an IOException, the "Wallpaper Set" toast still appears. The wallpaper should be set from the chosen image every time, and the confirmation should show only when the wallpaper was actually applied.

Right now `HomeScreenClickListener`'s delayed runnable asks Glide to load `adapter.imageResId` into `adapter.imageView`. Straight after, it casts `adapter.imageView.getDrawable()` to `BitmapDrawable` to get the bitmap. Glide loads asynchronously, so the view may still hold something else at that point, possibly not a `BitmapDrawable`, and the cast can throw. The "Wallpaper Set" toast sits after the try/catch, so it also fires when `WallpaperHelper.setHomeScreen` throws `IOException`.

The cause is using the view as the source of the bitmap. I don't want to wait on a Glide callback or lengthen the delay, because that keeps the race. The resource id is already in `adapter.imageResId`, so I'll decode it directly with `BitmapFactory.decodeResource(viewer.getResources(), ...)`, which doesn't depend on the view at all. Scaling to the manager's desired minimum size stays as it is. The toast moves inside the try, after `setHomeScreen`. The progress bar, layout visibility and the final Glide reload still run after the catch, so the UI resets either way.

The same pattern exists in `WallpaperSetTask` for the lock screen and in `SelectedImageViewer`, and I'll change those the same way. A test should click the home screen action before the view holds a bitmap and check that the wallpaper is set and the toast shows. It should also check that no toast appears when setting the wallpaper fails.